The WebSocket client still records failures on the session info with explicit setter calls, a Java-style pattern. The session info holder is being moved to an idiomatic Kotlin model with a plain mutable exception property. The client has to keep recording the same exceptions at every failure point: subscribe failure, JSON parse failure, connect failure and teardown. It should compile against the new model without any change in behaviour.

Right now WebSocketClient calls webSocketSessionInfo?.setException(...) in four places. The first is the subscribe onFailure callback when a Throwable is present. The second is the JsonSyntaxException catch, where a message can't be parsed and the handler returns early. The third is the connect onFailure callback. The last is the cleanup path that sets state to IDLE, nulls the client, and stores either the given exception or UnknownError() when none is supplied. The session info type is probably being converted to Kotlin with a var exception property, so the setter method goes away. I could keep a setException wrapper, but that would be an odd API in Kotlin. Direct property assignment is what the converted type naturally exposes, so I'm switching each call site to webSocketSessionInfo?.exception = ....

The safe-call assignment keeps the existing behaviour: nothing happens when the session info is null, and the exception?.let guards stay exactly as they are. The property's type has to accept Throwable, because the callbacks pass Throwable and not Exception. UnknownError is an Error, so the type can't be narrowed to Exception. Any other callers of setException elsewhere in the project still need a look. A test should check that after a connect or subscribe failure, and after cleanup with and without an exception, the session info holds the expected throwable, with UnknownError as the fallback.